The user execution list screen crashes because its view model factory is never set. Reading the uninitialized lateinit throws when the activity is created. The list observer is also tied to the fragment instead of its view, so it can pile up or update a stale RecyclerView when the view is recreated. Both need fixing for the screen to be reliable.

UserExecutionListFragment declares `lateinit var viewModelFactory: StudioViewModelFactory`, and its comment says it must be assigned before onActivityCreated. Nothing in this file assigns it, so the `ViewModelProviders.of(activity, viewModelFactory)` call reads an unset lateinit and throws. The project probably uses a javax.inject-based DI graph. I'll mark the field `@Inject` rather than build a factory by hand in the fragment, so it comes from the graph like elsewhere. That only works if something actually injects this fragment before onActivityCreated, probably in MirevioFragment or a component's inject method. I still need to check that before relying on it.

Second, `getUserExecutions().observe(this, ...)` uses the fragment as lifecycle owner. When the view is destroyed and recreated, as on the back stack, the old observer stays alive, and a new one is added each time. I'll switch to `viewLifecycleOwner!!`, which is non-null by onActivityCreated. A test should open the screen without a crash and check that a back-stack round trip leaves a single active observer.